The second home page fragment is very hard to read and maintain. It refers to its presenters, the component list type and helpers such as the config store, size formatting, memory stats, app settings and phone-brand checks through unclear single-letter package and class names. Many of these are written as long fully qualified paths inline, and `b()` means two different things on the same class. Nobody can tell what the page does without tracing each call. The page should use meaningful names everywhere so it can be reviewed and changed safely. What users see must not change.

Right now the fragment keeps `mainPresenter` as type `q` and `temperaturePresenter` as type `s`, and `addComponents` takes a `List<a>`. The body reaches helpers through paths like `ActionBarDrawerToggle.w5.s.b().a(KEY_GUIDE_SHOWN, false)` to read the guide flag and `.b(KEY_GUIDE_SHOWN, true)` to set it. It uses `u1.a.a(double)` to format sizes and `w5.l.a()` / `w5.l.c()` for available and total memory. It calls `temperaturePresenter.e()[0]` for the temperature, `k5.c.u()` and `k5.c.K()` for the WeChat-cleaned flag and the video junk size, and five `x5.f` calls ORed together to decide whether the auto-permission icon shows. Opening settings passes `mainPresenter.h()`. None of these names say what they do. The `s.b()` case is worst: the same name is the singleton getter and the boolean setter.

The need is readability, not behavior. I'll give each of these types and methods a descriptive name: `MainPresenter`, `TemperaturePresenter`, `WindowComponent`, `ConfigStore.getInstance().getBoolean/putBoolean`, `SizeFormatter.format`, `MemoryUtils.getAvailMemory/getTotalMemory`, `AppSettings.isWechatCleaned/getVideoJunkSize`, the `BrandUtils` checks and `checkForUpdate`. Then the fragment imports them once instead of spelling out package paths inline. I'm renaming the classes themselves rather than adding thin wrappers or aliases next to the old ones. Wrappers would leave two names for every helper, and the unclear ones would keep spreading. `MainPageFragment`, `FinishCleanFragment2` and `PhoneCoolingFragment` already use the same types, so a single project-wide rename keeps them consistent.

Every expression has to keep exactly the same semantics. The guide flag still defaults to `false` and is written `true` only on the first show. The storage percentage still guards `total == 0`, and the memory percentage still guards `totalMemory == 0`. The video line still switches at `videoSize > 1.048576E07`, strictly greater. The temperature line still falls back to the cool description when the first element is empty. The brand checks stay in the same OR order: the new names are isMeizu, isHuawei, isOppo, isVivo and isXiaomi, matching g, b, i, j and h in that order. That keeps short-circuiting identical. I need to be sure each renamed method maps to the one it replaces and that I don't swap two brand checks or the available/total memory calls. Otherwise the page quietly shows wrong numbers or hides the permission icon on the wrong phones.

Beyond this file, the rename touches every caller. The other fragments listed above need their imports and calls updated, and their interface implementations too (e.g. `ResultPageView`, `MainView`). `BaseMvpFragment.addComponents` is probably declared with the component type, so its signature has to move to `List<WindowComponent>` or nothing overriding it compiles. That still needs a look, as does any other subclass or layout helper that names these classes.

One caution: `temperaturePresenter` is built in `addComponents` and read later in the stats refresh. The rename doesn't change that ordering, so I'm not touching lifecycle here. The same goes for `SettingsPageFragment.newInstance(mainPresenter.checkForUpdate())`, which keeps passing the same value under a clearer name.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the visible behavior:
- The guide animations play only when the stored flag is false, and the flag is then persisted as true.
- The storage and memory percentages are 0 when the totals are 0.
- The video text switches only above the threshold.
- The auto-permission icon and tip are VISIBLE for each of the five brands and GONE otherwise.
- The settings page receives the presenter's update result.